Several desktop views still have no-argument constructors that quietly pull their collaborators from the static application config, for example BobSettingsView taking its controller from DesktopApp.TRADING_CONFIG. This hides what each view depends on and forces the global app state to exist just to build or test a view. Dependencies should be passed in explicitly instead.

Today BobSettingsView has two constructors. The no-argument one just forwards DesktopApp.TRADING_CONFIG.getBobSettingsController() to the real one. ExtraSettingsView relies on it through the BobSettingsView::new factory for its lazy "Bob" tab. Similar fallback constructors exist in TwEmployeeInfoView (DesktopApp.TRADE_DESK) and QuoteAlertsSmallPanel. I am deleting the fallback rather than keeping it as a convenience, because as long as it exists callers will keep using it and the hidden coupling stays. So ExtraSettingsView must take a BobSettingsController and capture it in the lazy factory lambda. Whoever builds ExtraSettingsView, and any other callers of the removed constructors, still need a look so they supply the dependency.

While in this file I am also adapting the disclaimer call. Instead of passing bobField itself, it passes bobField::setValue, so the modal probably only needs a way to write the value, not the field. A test should build BobSettingsView with a stub controller without touching DesktopApp. It should also check that the lazy tab builds it with the injected controller only on first show, and that declining the disclaimer still unlinks.